The client no longer builds on Java 9 and later. This window-setup code calls `SecurityManager.checkTopLevelWindow`, and that method is gone there. The frame must still grow to leave room for the applet warning banner whenever free-floating windows are not allowed. Only the compile dependency should go, not that behaviour.

In `DlFrameInit` the frame gets taller when three things hold: a security manager is installed, the look and feel is not the Mac one, and `security.checkTopLevelWindow(this)` returns false. If the frame is resizable it grows by `MainWindow.appletWarningBar`, otherwise by `JavXUtil.WIN_Y`, and `secure` is set to false. The removed method was essentially a permission test for `showWindowWithoutWarningBanner`. That test doesn't depend on the window, so the `this` argument adds nothing.

Other classes make the same call: `SwingNoTitleBarDialogue`, `SwingGUIManager` and `MainWindow` itself. So I'm putting one shared static helper in `MainWindow`. It calls `checkPermission` with that `AWTPermission`, returns true when the check passes and false on `SecurityException`. I'm not inlining try/catch at each call site. Call sites keep the negation and the null check on `security`. A test should confirm the height and `secure` are unchanged with no security manager, and that the frame grows by the right amount when the permission is denied.